The day-picker calendar dialog in app.calendar does not build cleanly and leans on helpers whose names explain nothing. It inflates its layout, paints its window, logs the tapped date and starts its year list through unclear calls. It reads its dialog from a bare field. It also creates its month grid with no context and no column count. The dialog should compile against the standard Android, AndroidX and Kotlin APIs. The month should still show as a seven-column grid, and the window should keep its transparent, full-width look, so that the code can be read and maintained.

The dialog fragment is a DialogFragment, but several spots go through helpers whose purpose I have to guess. onCreateView inflates widget_day_calendar through d.c, passing the inflater, the layout id, the parent, false and the strings "inflater" and "view". It looks like an inflate call folded into a null check. onStart reads the dialog from this.A and gives the window a background through d.g(0, window). The date handler logs through p5_2.e(tag, dateString). The yearDates field starts from a casted k_2.p, which probably means an empty list. The cancel button gets a ClickRouter(12, this).

The real defect is in the month refresh. It calls this.getContext() and discards the result, then builds a GridLayoutManager with no arguments. No such constructor exists, and a grid with no span count cannot lay the days out by week. The manager needs the fragment's context and seven columns, one per weekday, so I'll pass getContext() and 7 and drop the discarded call. The sibling CalendarDialogFragment has the same pattern and gets the same treatment. Its helpers, MonthListFragment and YearCalendarDialogFragment, move their LinearLayoutManager setup to the context constructor with setOrientation as well.

For the rest I'll use the plain platform calls in place of the helpers. Inflation becomes layoutInflater.inflate(R.layout.widget_day_calendar, viewGroup, false). The dialog comes from getDialog() rather than a field read. The transparent background becomes window.setBackgroundDrawable(new ColorDrawable(0)). The log becomes Log.d(tag, dateString), since this is a trace of the tapped date. yearDates starts as CollectionsKt.emptyList(). I could write small local wrappers that keep the old call shapes, but that keeps the indirection I'm trying to remove. Using the real APIs directly is also what the other calendar fragments are getting, so they stay consistent. The cancel button uses app.drasadex.OnClickDispatcher with the same code 12. I still need to confirm that class exists and routes code 12 the way ClickRouter did. The done button keeps ClickActionListener(15, this), and since the cancel button no longer uses ClickRouter, the ClickRouter import goes away.

On edge cases: getDialog() can return null when the fragment is not shown as a dialog, and getWindow() can be null as well. The existing null guards stay in place, so onStart still skips each step safely. The layout stays at -1 width and -2 height. getContext() is read during the month refresh, which should only run while the fragment is attached, but I should check whether anything calls it from a callback after detach. emptyList() is immutable. That is fine as long as yearDates is only ever replaced and never added to in place. I'll check the year-building code for add calls before relying on it.

The cleanup also drops the androidx.constraintlayout.widget.d, p5_2, k_2 and ClickRouter imports. It adds Log, CollectionsKt and ColorDrawable. Other files in the package use the same helpers and need matching edits. YearCalendarDialogFragment also has to stop extending n_2 and extend DialogFragment, and its item animator becomes DefaultItemAnimator. Its years field is currently written as df.k_2.p, and that qualified form needs a look so it resolves to a real empty list after the edit.

A test should open the dialog and check that the month RecyclerView has a GridLayoutManager with span count 7. It should check that the window background is transparent and the layout is MATCH_PARENT by WRAP_CONTENT. It should confirm yearDates is empty before the years are built, and that the cancel and done buttons still act with codes 12 and 15. Day selection should still go through onDaySelected with the same date as before. The log call should not change what gets selected.